Several toast messages in UILApplication set their display duration with a bare integer 1 as the third argument to Toast.makeText. These are the map lookup failure, the BMapManager init error, the network error, the wrong search condition and the insufficient permission messages. A reader cannot tell what the 1 means, and lint warns about it. The duration should be stated in a way that clearly says "show for the long duration", with the same behavior on screen as today.

In UILApplication, every Toast.makeText call passes the literal 1 as its duration. That covers the onGetAddrResult error branch, the failed mBMapManager.init, the network-state callback for iError 2 and 3, and the permission callback for iError 300. Android's duration argument is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and LENGTH_LONG has the value 1. So these toasts already show for the long duration. The bare number hides that from readers and triggers the WrongConstant lint check. The fix is to swap each 1 for Toast.LENGTH_LONG, which keeps behavior the same.

I considered switching some to LENGTH_SHORT, or adding a small helper that wraps the toast call. Either would change timing or add new API, and neither is what's being asked. A direct constant swap at each site is the smallest honest change. Toast is already imported, since the class is used by name, so nothing else in the file needs touching. The message strings, the mHandler.sendEmptyMessage(location_fial) call and the m_bKeyRight = false assignment stay as they are. There is no logic to unit-test. The checks that matter are that lint no longer flags these calls and that the toasts still appear for the long duration. Other files in the project probably use the same literal and may deserve a look, but they stay out of scope here.